Several view models in the rider app name lambda or function parameters `it` or reuse an outer name such as `time`. This makes it hard to tell which value a nested block refers to. In the settle-account selection screen, the item builder and the result setter both call their account parameter `it`, and that name sits next to Kotlin's implicit `it` in the nested `apply` and callback blocks. These names should be explicit so each reference is unambiguous to readers. Behaviour must stay the same.

In SelectSettleAccountVModel, getSettleAccountItemVModel takes a SettlementAccountResponse parameter literally named `it`. It then builds a SettleAccountItemVModel inside `apply`, and inside that, a `callback` lambda calls setResult(it). A reader has to work out whether that `it` is the function parameter or an implicit lambda parameter of `callback`. The same ambiguity appears in the sibling SettleAccountVModel, where `deleteCallback`'s implicit `it` sits next to an outer `it`. setResult also names its parameter `it`, which reads oddly when it pulls `id` and `phone` into the intent extras. The fix is to rename these parameters `account`. That is the least invasive option. Explicit lambda parameter names would also work, but renaming the declared parameter removes the clash at its source.

I have to keep references that really mean the implicit lambda parameter unchanged. In SettleAccountVModel, deleteSettleAccount(it) inside deleteCallback stays as it is. Once the outer name is gone, the comment explaining the shadowing can go too. In SelectDateItemVModel, the picker lambda's `time` shadows the class property `time`, so I rename it to `picked`. The result intent still carries "data" (id) and "flag" (phone), and the icon and label choice via PayType.isAliPay still works the same way. A test would check that tapping an item returns that account's id and phone, and that non-Alipay types still get the WeChat icon.